When several mappings in a transform map point at the same target element, for example one mapping supplies the element's value and another supplies one of its attributes, the schema that TransformMapBuilder generates declares that element more than once, along with any intermediate path elements. The output schema should contain one declaration per target element, with every mapped attribute attached to it. Duplicate declarations produce a misleading or invalid target schema for anyone who consumes the transform's output.

In the schema-building loop, each mapping walks the intermediate segments of its target path and calls schemaNode.addElement for each one except the last. It then creates the leaf element with addElement, either a bare element that receives an attribute, a typed simple element, or a complex element when childTargetPathNode has children. None of these steps checks whether an earlier mapping on the same target already created the element. The method already holds a childSchemaNode reference for this point. My reading is that it is non-null when the element was declared earlier, but I still need to confirm where it is assigned and that it is reset to null for each new target. Because it is ignored, a second mapping to the same element, or to an attribute of it, produces a fresh sibling declaration.

I'll make every creation step depend on childSchemaNode being null. The intermediate-segment loop gets that condition in its header, so no extra ancestor elements are added. Each attribute branch creates the element only when it is missing and then adds the attribute to childSchemaNode, so all attributes end up on the single declaration. The simple-element branch creates the element only when it is missing. In the complex branch, an existing node means the branch does nothing, because the element is already declared. The alternative is to search schemaNode's children by name before adding, but that repeats a lookup the method already does and could wrongly match an unrelated element that has the same local name.

One edge case is an element first declared as a typed simple element that later gets an attribute mapping. The cast to SchemaElement and addAttribute then operate on that existing node, so I'll check that addAttribute handles this. Tests should map a value and two attributes to the same target, and also two attributes alone. Each test should assert a single element declaration carrying all the attributes, with no duplicated intermediate elements.